The community board's top bar has an action button that does nothing you can see. It is an empty IconButton with no icon and no content description, so users cannot find the board's search, and tests cannot reach it. The action should appear as a search icon, labelled "search", that opens the board's search when tapped.

In setTopAppBar, the first entry in actions is an IconButton wired to onActionClick whose content lambda is empty. The tap target probably exists, but nothing is drawn and there is no semantics label. Users see a blank spot next to the kebab menu, and Compose tests cannot find the node by content description. I will use the project's own TopAppBarActionItem with the vic_search_xs drawable and the description "search". I pass false for its third argument and give it 12.dp padding so it lines up beside the menu icon. Adding an Icon inside the bare IconButton would also work, but it would not share the styling of the other app-bar items. I will import PaddingValues, drop the IconButton import, and add a comment saying the icon opens search. The menuItems handling that follows stays as it is.

Tests should tap the node with content description "search", wait for a text field, type a keyword, and fire the IME action. They should then check two things. The posts request must carry keyword, board_id=9 and is_my=false. An empty page must show the no-results text with no old posts left on screen. Each test should close its activity, because a search screen left open can keep Compose from going idle for the next test.